The Swagger response filter fails on responses that carry no entity. When the entity is null, the filter errors instead of passing the response through. Only ApiListing entities should be rewritten. Everything else, including a missing or null entity, should be set back unchanged so empty responses keep working.

In filter, the entity, probably read from the response context, is matched against two cases. An ApiListing goes to handleApiListing with the request's base URI. Anything else is meant to fall into the catch-all `case default: Any => default`. That catch-all is a typed pattern, though, and in Scala a type test never matches null. So for a response with no entity (a null entity), neither case matches. The match then throws a MatchError, and setEntity is never reached.

The fix is to make the fallback a plain variable pattern, `case default => default`. That binds any value, null included, and hands it back to setEntity. I prefer this to adding a separate null case or wrapping the entity in an Option, because it keeps the match to the same two cases. It also leaves ApiListing handling untouched. I also extend the doc comment to say that none or null counts as "any other entity". A test should send a response with no entity through the filter and check that it completes without an exception and that the entity stays null. Existing ApiListing and non-ApiListing cases should keep their current behaviour.